The About Us page calls the title bar and popup through unreadable method names (ᖜ, ഴ, ༀ). These do not match the real TitleBar and popup APIs. As a result, the title text, the back action and the popup do not work, or do not compile. The page should show "关于我们", close its activity on back, and display the popup.

ToolAboutUsFragment extends BaseDbFragment, which inflates the binding and calls initView. In initView the fragment sets the title through a method named ᖜ. It overrides ഴ on an anonymous OnTitleBarListener to finish the hosting activity. After registering the custom view with the builder through asCustom, it calls ༀ on that view. Those names are unclear and almost certainly are not what the TitleBar library and popup view expose. So the title is probably never set, the override probably does not match any listener method, and the popup is not shown.

I am switching to the named calls: setTitle, onLeftClick and show. I keep the order in which the view is handed to asCustom before show, and back still finishes the activity rather than popping the fragment. Other files may carry the same odd names and still need a look. A test should check that the title text is "关于我们", that a left click finishes the activity, and that the popup appears.